UploadUrisHandler still calls collection helpers through two local wrapper classes, one for sizing a list from a collection and one for removing matching elements. Other classes are moving to the standard Kotlin collections library. This class should use the same standard helpers so its imports match the rest of the codebase. The upload batching behaviour, the cleanup of older entries and the empty-selection early return must stay exactly as they are.

Right now, invoke sizes the new tasks ArrayList with CollectionSize.sizeOrDefault(uriList). It also prunes older entries from $uploadTasks with MutableListOps.removeAll and a StatusMessageFormatter(26) predicate, and only then appends the new batch. Other classes are switching their own collection wrappers, such as CollectionsKt, ListOps and ListUtils, over to kotlin.collections.CollectionsKt. So I want this file off MutableListOps and CollectionSize as well. Renaming the imports is not enough, because the signatures differ. The standard collectionSizeOrDefault takes the fallback capacity explicitly, so I pass 10. That is probably what the old helper used internally, but I should confirm it. It only affects the initial capacity anyway, not the contents. The standard removeAll takes a kotlin.jvm.functions.Function1. StatusMessageFormatter appears to implement the project's own functions.Function1 type, so I probably need a cast to the Kotlin interface. I need to check that the class really implements it, or the cast will fail at runtime.

The order of the two steps stays the same. Removal still runs before addAll, so the new batch cannot be dropped. The empty-uri early return is untouched. I can remove both old imports. A test should confirm that removeAll still prunes only the older matching entries, that the new tasks are appended after them, and that an empty list leaves the task list unchanged.